When the page reports that it has reached the bottom, the scroll bridge launches the privacy-risk work by building the coroutine object by hand with a null argument. This ties the bridge to an internal object shape and is fragile. It should start that work through its normal suspend entry point, with launch behaviour unchanged.

Today the bridge method, which runs off the main thread, returns early unless bottomReached is set. Otherwise it clears the flag and calls AppGlobals.launch(false, new PrivacyRiskCoroutine(null), 3). So one set of the flag yields at most one launch. The weak point is the constructor call. Passing null where a continuation belongs bypasses the normal way a suspend block is entered, and it depends on how the Kotlin side happens to shape that object. I want the launched block to be an ordinary two-argument lambda taking scope and continuation. It should ignore the scope and forward the continuation to the top-level suspend function in PrivacyRiskCoroutineKt, so the coroutine machinery supplies a real continuation.

From Java the continuation needs a raw Continuation cast, which I accept as an unchecked conversion. I keep the false and 3 arguments and the check-and-clear of the flag exactly as they are. I still need to confirm the signature of AppGlobals.launch takes a lambda of this shape. A test should check that a set flag produces exactly one launch, a second call without resetting does nothing, and the launched block actually runs the privacy-risk routine to completion.